Screens that draw their own header and bottom bar, such as the phone-clean screens, cannot fit into the shared action-bar activity base. They still get the standard navigation title bar stacked on top. They also have no common way to supply their whole content view, handle back, set header art behind a translucent status bar, or report statistics and page info. The base class should let them do all of this without each screen working around it.

Today the base activity's `a()` returns null and is treated as the content view of older screens, placed under their title bar. After `createActionBarDelegate()` returns nothing, the base always builds a `NavigationTitleBar`. A screen that supplies its full layout therefore ends up with a redundant bar. I am adding overridable hooks with defaults. `getRootView()` defaults to null, and `a()` delegates to it, so older screens that override `a()` keep working while new screens override `getRootView()`. When `getRootView()` is non-null, the action-bar factory returns null after the delegate check and skips the title bar. I keep the delegate check first so an explicit delegate still wins. This is probably better than having every such screen override the factory itself.

The other hooks fill in the rest. `handleBackPress()` defaults to `exitToParent()`. `setBackgroundBitmap` puts a `BitmapDrawable` on the window. `getStatFlags`, `getPageInfo` and `getPageType` return 0 or null. One edge case: a screen overriding only `a()` still gets the title bar, because the factory checks `getRootView()` and not `a()`. The callers that read a null action bar, the back key routing and the subclasses still need a look. A test should pin down that the bar is absent exactly when `getRootView()` is non-null and no delegate exists.